The SDK repository is meant to be one instance that can be injected as HCRepositoryI, ApiServiceSwitcher or ClientDataProvider. sdkModule chains those bindings, but ApiServiceSwitcher and ClientDataProvider are unrelated types, so the chain does not fit the hierarchy. Lookups under all three should resolve cleanly.

Today ApiServiceSwitcher and ClientDataProvider are two empty sibling interfaces, and HCRepositoryI extends both side by side. The doc comment says one instance is registered under all three. sdkModule probably does this with a chain of binds, and that chain expects each interface to be a subtype of the next. With siblings that does not hold between ApiServiceSwitcher and ClientDataProvider, so I think that is where registration or lookup goes wrong.

I could rewrite sdkModule to bind each interface separately instead. I would rather make the types match the chain: ApiServiceSwitcher extends ClientDataProvider, and HCRepositoryI extends only ApiServiceSwitcher. HCRepositoryI is still a subtype of all three, so HCRepository and its callers do not change. Both marker interfaces are empty, so implementers of ApiServiceSwitcher gain no new members. I will also update the comment to explain why the interfaces are chained. A test should resolve all three interfaces from the module and assert it gets the same instance each time.